On the add-objects page, and on several sibling pages with the same layout, the closing handling of the nested layout tags (stack layout, the cell format, row layout, the product branding data scope and the tabs) runs one level too deep, inside each tag's own body block. When a tag skips its body, its end tag is never called and it is never released. The whitespace and later content that follow it are skipped too, and the block that should follow the tabs runs inside the tabs. Each tag's end handling should run once its body has finished, at the tag's own level.

Right now the doEndTag check for tag_stackLayout, together with its getParent, preDestroy, release and trailing whitespace write, sits inside the block that wraps stackLayout's body. The closing brace comes only after it. The same thing repeats up the chain: tag_cellFormat_1's end sits inside its own body block, then tag_rowLayout's, then tag_ProductBrandingDataScope's, then tag_tabs'. After the tabs end there is a write and a call to _jsp__tag35 with tag_pageLayout as the parent. The comment on that call says it belongs in the pageLayout body after the tabs have ended, but it actually sits inside the tabs' body block.

So the end handling depends on the body having been entered. If one of these tags returns SKIP_BODY from its start, the block never runs. Its doEndTag is never called, it is never released, and _activeTag is never moved back to the parent. Any SKIP_PAGE it might return from its end is also never seen. If the enclosing block is a repeat loop, which is probably the case, a tag that evaluates its body more than once would also have doEndTag and release called on every pass instead of once. Either way this breaks the JSP tag lifecycle, and the effect moves up through every ancestor.

The fix is to move each end sequence out past the closing brace of that tag's body block. Then the brace that follows a tag's children closes its body, and the end check, release and trailing write run right after at the tag's own level. I keep the work inside each sequence as it is: the SKIP_PAGE check with _releaseTags and return, the _activeTag reset through getParent, preDestroy, release, and the same block constants. The _wl_block28, _wl_block29, _wl_block30, _wl_block0 and _wl_block3 writes keep their pairing with the tag they follow. I could also just duplicate the end calls in an else branch for the SKIP_BODY case, but that would scatter the lifecycle code and still leave the repeat problem. Moving the brace is smaller and gives the normal shape.

The _jsp__tag35 call needs care. Once the tabs block closes, _activeTag has come back to the tabs' parent through getParent, and the call still passes tag_pageLayout explicitly. So it now really runs inside the pageLayout body after the tabs, which matches its comment. The later write of _wl_block3 and the _jsp__tag39 call stay where they are. I also need to make sure the braces still balance, and that the pageLayout end still comes after all of this.

The same misplacement shows up in the other generated page classes that use this stack, cell format and row layout pattern, so the same change goes there too. That covers the memory page, details and check-OFS classes at least. They name their variables differently (__tag18, __jsp_tag25, __tag21 and so on), and some wrap the release in an else after the SKIP_PAGE check. I keep each file's own form and only move the sequence out to the right level. Other pages built from the same template probably need a look as well.

A test should drive the page with a stub tag at each level whose start returns SKIP_BODY. It should check that doEndTag and release are still called exactly once, and that the output after the tag, including the later pageLayout content, still appears. It should also check that a tag repeating its body gets exactly one end call. A doEndTag that returns SKIP_PAGE should stop rendering at once after releasing the tags. Finally, the test should confirm that _jsp__tag35 runs after the tabs have ended, with pageLayout as its parent.